When a friend sends a video in a one-to-one chat, it should show up as a row with its cover picture. Tapping that row should open the video viewer, and the viewer should start playing the friend's clip. Today the only viewer behaviour under test is buying an anchor's video, so nothing checks the path from a received chat message to playback. That path depends on the cover being fetched, the tap being accepted and the right URL reaching the player. A regression there would leave users with a video they cannot watch. This path needs a guarantee that it keeps working.

The test class runs under Robolectric with one rule, `SignedIn`, and checks the viewer's purchase flow. It opens the viewer with anchor video data, taps `ll_buy`, and reads the recorded `purchaseVideo` call. Nothing there involves the chat server, an incoming message, or the player inside `AnchorVideoFragment`. So the route a user actually takes to a friend's video, from the chat row into the viewer and on to playback, is not pinned down.

To cover that route honestly the test needs real servers, so I'm adding a `Servers` rule next to `SignedIn`. I'm declaring it first, probably so the servers exist before anyone signs in. JUnit 4 does not promise an order for field rules, though. If that ever matters, a `RuleChain` would make the order explicit, and it's worth a look.

The flow uses `Peer` helpers. The app signs in as one user, and a second `Peer` acts as the friend and opens the `MessageChatActivity` with her. The friend's side then does what her app would do.

First it uploads the cover. It asks `app.localhost` for an upload slot with `SlotRequest_V0_2`, then PUTs the bytes to the slot's URL and expects 201. The cover is four bytes that only bracket a JPEG.

Then it sends a chat message to the app user's jid. The message body is the video URL. A `vchat:message` extras element carries type 16 and the slot's get URL as `thumbnail-url`.

I'm choosing a real upload over a made-up thumbnail address on purpose. The row only takes taps once its cover has been fetched. A thumbnail URL that nothing serves would never make `receiver_picture` clickable, and the test would fail instead of exercising the path.

Timing is the main edge case. The message arrives and the cover loads asynchronously. I wait with `Servers.until` for `receiver_picture` to exist and to have click listeners, rather than idling the looper once and hoping.

After the tap, I build the `VideoActivity` from the chat's next started intent and idle the main looper. Then I pick the `AnchorVideoFragment` out of its fragments by type, because fragments other than the viewer may also be attached.

What the test should pin down is narrow. The player behind `binding.video.getMediaPlayer()` is a `SubscribeItem` whose `url` equals the video URL from the message body, not the thumbnail. Its underlying `player` reports `getPlayWhenReady()` as true. Together these show that the tap carried the right media into the viewer and that the viewer prepares it to play. It isn't just a screen that opened.

Other pieces probably have to line up for this to compile and pass. The fragment's `binding`, and `SubscribeItem`'s `url` and `player`, must be reachable from the test. The chat's handling of type-16 messages must attach the click once the cover arrives and start `VideoActivity` with the video URL. I'll check each of these before relying on them.

The recipient jid comes from `account.SessionManager`, written fully qualified inline. I'm keeping it that way to avoid an import clash with anything else named `SessionManager`. The purchase test stays as it is.